The "Me" screen's login gates hard-code their request codes (10001, 10002, 10003) in each click listener. MeFragment keeps its own copies of the same values to match results. If the two copies drift apart, a login result goes unrecognized. The listeners and the fragment should use one shared definition of each code.

Right now MeAccountClickListener sends a signed-out user to UserLoginActivity with startActivityForResult and a literal 10001. MeFragment declares REQUEST_ACCOUNT, REQUEST_ORDERS and REQUEST_ADDRESS as private constants with those same values, and its doc comment says they are matched in onActivityResult. The listener and the fragment only agree by coincidence, so a renumbering in one place would quietly break the result handling. The order and address listeners have the same literals, 10002 and 10003.

I considered copying the constants into each listener, but that just moves the duplication around. Instead I'll relax the three constants in MeFragment from private to package-private. Then the listeners, which sit next to the fragment, can refer to MeFragment.REQUEST_ACCOUNT and the others. I'll reword the comments so they no longer quote numbers.

The MainActivity-side listeners also pass bare numbers to openActivityForResult, including 10000 from MainTabSelectListener. Those move to UserLoginActivity targets. MeFragment's comment says its values match MainActivity's constants, and that overlap probably still needs a check.

A test should start from the signed-out state, click each entry, and assert that the login launch uses the fragment's constant. It should also check that the three codes stay distinct.